The menu screen has three small problems. A long press on the home name opens the rename screen but is not reported as handled, so the press can also trigger other handling. The "switching home" guard clears as soon as the server replies, before the new home's data has been synced and saved, so a second switch can start while the first is still writing. And when sending the host upgrade URL fails with an I/O or JSON error, the user sees nothing. Each case should behave properly and give the user clear feedback.

The home-name long-click listener starts UpdateHomeNameActivity and then returns false, so the event counts as unconsumed and may still reach other handlers, such as a normal click. Since the long press has done its job by opening the rename screen, it should return true. I'll update the comment next to the return so it matches.

In the home-switch flow, onSuccess sets switchingHome to false right away and then starts a background thread that syncs data and writes preferences. The comment there says this is deliberate, but it is exactly what lets a new switch overlap with one that is still writing. I'd rather keep the flag set for the whole sync and clear it only when the work finishes. Both outcomes of the thread already go back to the UI through runOnUiThread, one for the success broadcast and one for the "data error" toast. Clearing switchingHome at the top of each of those runnables, beside LoadingDialog.dismiss(), also keeps writes to the flag on the main thread. I still need to check whether that thread can exit any other way, for example through an uncaught exception or an early return. On such a path the flag would never reset and switching would stay blocked, so that path would need its own reset.

upgradeHostFromUrl catches IOException and JSONException and only prints the stack trace. I'll add an error toast in both catch blocks, using the same generic "操作失败,请稍后重试" message, and update the Javadoc to say so. A test should check that switchingHome stays true until either runnable runs, that the long click returns true, and that an exception during the upgrade shows the toast.